The background music service leaks resources. Each unbind starts another mute thread that never ends, even after the service is destroyed. Media players are replaced or stopped without being released. Restarting playback after a player failure probably breaks. Music should recover from a media error on the next start request, and shutdown should leave no running threads or live players.

Right now `onCreate` builds a throwaway `MediaPlayer` and then overwrites it with `MediaPlayer.create`, so the first player is never released. In `onStart`, when nothing is playing, a new player replaces the old one without releasing it. It also calls `prepare()` on a player that `create` has already prepared, which is probably an invalid state call. That likely explains the try/catch around `IOException`. `onDestroy` only stops the player. `onUnbind` starts a fresh `while (true)` thread every time, so threads pile up and keep running after destroy.

I'll release every player before dropping it and drop the redundant `prepare`. I'll keep a single mute thread, started on the first unbind only, and make its loop exit once interrupted. Because `sleep` clears the interrupt status when it throws, the catch block has to re-interrupt. `onDestroy` then interrupts that thread and releases the player. The flag read from the thread should become volatile. I'm keeping one long-lived thread rather than starting a new one on each unbind, because the flag already handles pausing it.

The test should check four things. Unbind and rebind leave exactly one mute thread. A server-died error followed by a start command yields a playing player. After destroy, the player reaches END. Once joined, the mute thread is gone.